In the date picker callback in SGActivityUpdate, the one-based month is held in a single-letter variable `m`. Readers can't easily tell it apart from the zero-based `monthOfYear`. It should get a descriptive name so the code is easier to follow and maintain, and behaviour must stay the same.

Inside the DatePicker callback, the code adds 1 to the zero-based `monthOfYear` and stores the result in `m`. It then uses `m` in three ways: it sets `activityMonth` to the unpadded string, it checks `m <= 9` to decide on a leading zero, and it appends the result to `strBuf` followed by a dash. The comments already explain the offset and the padding, but a bare `m` sits right next to `monthOfYear`, and it's easy to mix up which of the two is already shifted. I'll rename it to `displayMonth` so the name itself says it's the human-facing, one-based value.

This is a pure rename within the local scope, so every use of `m` in that block has to change and nothing outside it does. I could also rename `MonthM` or rework the padding into a format call, but that would change more than the readability goal needs. A test should confirm that March still comes out as "03-" in the date text and that `activityMonth` is still "3".